After a format-conversion copy in TaskRunnable, the follow-up work is handed to a task imported from the stray top-level `videoconvert` package, outside the `app.videoconvert` package where the related video-convert tasks such as `ImportVideoTask` are imported from. The copy-result handling should be consolidated there, so the conversion flow's follow-up lives with the rest of the video-convert code.

In case 14-ish of the switch, the code copies `uri2` into `file3` through `FileUtil.copyUriToFile` with an `EventRouter` and gets back a boolean `z5`. It then builds a `CopyResultTask` from `formatConversionActivity2`, `z5`, `file2` and the int 0, and posts it via `TaskRunner.post`. The comment makes clear the result goes to the follow-up whether the copy succeeded or not. The oddity is the import of `CopyResultTask` from a top-level `videoconvert` package, while `ImportVideoTask` comes from `app.videoconvert`.

I plan to use a runnable in `app.videoconvert` that takes the same four arguments, `ReleaseRunnable`, and update the import. The constructor shape stays identical, so the call site changes only in type. The 0 is probably a dispatch selector inside that runnable, so I need to check that it maps to the same behaviour there. Other users of the old class still need a look. A test should check that both a true and a false `z5` still get posted with `file2`.